The support screen draws its header, document rows, the "open on phone" link and the footer hint through its own helper class. Other keyboard screens (device limit, promo, kids time) draw similar buttons, status rows and hint bars through yet other per-screen helper classes. So the same on-screen elements come from several places and can drift apart in look and behaviour. The support screen should draw these elements from the one component set the other screens are moving to. What the user sees and how keys work should not change.

Today the support screen calls SupportComponents in five places. In the documents view it draws the header with the localized "settings.docs-pick" text and draws one toggle row per document with the "file-text" icon. A row is drawn selected only when its index equals the clamped selection. For the selected document only, it draws the open-on-phone link with the document's url, after a requireNonNull on that url. It then draws a hint bar whose text comes from SettingsMenu.hintFor on the key given to the mode-0 constructor. In the help view it draws a hint bar that switches on getSelectedArticle() being null: topic hints while no article is chosen, question hints once one is.

The problem is not a bug in that logic. These elements live in a helper class used only by this screen. The device limit screen uses AuthWidgets, the promo screen uses PageWidgets, and the kids time screen uses TvComponents, each for much the same button and hint bar. I want every one of these screens on a single shared set, so that a hint bar or action button is defined once.

I could keep SupportComponents as a thin wrapper that forwards to the shared set. That would keep the call sites as they are. But it would leave one more layer of indirection, which is the very spread I am trying to remove. So I am pointing the call sites straight at the shared components. The link call takes a new name, renderOpenLink, because the shared set names it that way. It keeps the same argument order: url, label, two nulls, composer, 0.

The risk is in the trailing composer arguments. These are the 0, 0 on the header, the 6, 2036 on the toggle row, and the 6 on the hint bar. They act as change and default masks, so the shared functions' parameter lists must match the old ones exactly. If they don't, defaults get applied wrongly and nothing fails loudly. I still need to check each signature. I also need to check that the shared hintBar treats an empty or missing hint from hintFor the same way the old one did. The selection, url and hint-switch logic stays as it is.

The other screens move in the same pass. Once nothing references SupportComponents, AuthWidgets, PageWidgets or TvComponents, they can probably be removed, but I will search for any leftover callers first. A test should pin down four things on the documents view: the header text, exactly one selected row at the clamped index, the link drawn only for the selected document with its url, and the hint coming from hintFor. On the help view, it should check that the hint flips when an article is selected.